The person detail screen's view model should build and update its UI state in the same explicit, positional style now used elsewhere in this module (the home screen's initial state is written that way too). Its behaviour must not change: it starts loading with empty values, a missing person ends loading with the localized load error, and a successful load fills in the person's details and credits without clearing an earlier error.

Right now the view model creates PersonDetailUiState with named arguments. It starts with isLoading true, an empty name, null text fields, empty movie and series lists and no error. On a null person it copies the state with isLoading false and Strings.bundle.personLoadError(). On success it copies in name, photoUrl, biography, birthday, placeOfBirth, movies and series and leaves error alone. I am switching to a positional constructor call and to the copy$default entry point with an explicit mask. The constructor call is simple. I give the nine values in field order and type the empty lists explicitly.

The risk is in the copy calls. With positional arguments, an argument that lands on the wrong field still compiles whenever the types line up. biography, photoUrl, birthday and placeOfBirth are probably all nullable strings, so a swap would go unnoticed. The mask also decides which fields keep their current value: 254 in the error path and 256 in the success path. I have to check each bit and each argument position against the declared field order, and in particular confirm that isLoading really becomes false in both paths. A test should assert the full state after each path: isLoading false, every field mapped to the right person property, and on the null path the error set while the rest keep their initial values. A third test should load successfully after an error is already set and confirm the error is still there.